The UI action classes, such as ParentalCodeAction, implement a custom Action interface with a run() method. The Kotlin-facing code, including dialogs and composables, expects standard Kotlin zero-argument callbacks. These actions should plug directly into those callback parameters without adapters.

Right now ParentalCodeAction implements the project's own Action interface from the functions package and does its work in run(), which returns an Object built from a Unit result. Sibling classes share the same shape: MenuNavigationAction, SectionNavigationAction, RowEventAction, AppLaunchAction and others. Callers like DialogActionContent store onConfirm and onDismiss as Action. HideAppWithPinAction and AppLockToggleAction hold their callbacks as an unclear X1.a_2 type. That leaves two callback vocabularies side by side. I could wrap each action in a small adapter. Having every action implement Function0<Object> directly is simpler, because then invoke() is the callback, and it needs no extra objects or indirection.

In ParentalCodeAction I swap the import and the interface and rename run() to invoke(). The body and its variant switch stay the same. The same edit has to go into every other Action implementor. The fields that held Action or X1.a_2 become Function0, and any remaining call sites that still call .run() need a look. A test should check that invoke() on each variant still performs the same store updates and navigator calls and returns the same result as run() did before.